Handler message codes such as the payment-method, delivery-time, quantity-change and share codes are each declared as public constants inside whichever popup window or base activity sends them. Receivers must reach into those classes for the numbers, and nothing guards against two codes colliding. The codes should be defined and looked up in one shared place.

Right now ZhifufangshiPopupWindow declares TO_FANGSHI as 8016 and sends it via handler_.obtainMessage with the chosen method as arg1 and the name as obj. Its siblings work the same way: SubscribeGoodPopupWindow has TO_TIME at 8030, GoodsStandardPopupWindow has TO_CHANGE_NUMBER at 8018, SharePopupWindow has the three TO_SHARE_* codes at 8025–8027, and BaseActivity has SHARE_SUCC at 8024. Because the codes are scattered, the only protection against two of them sharing a value is reading every file. I'll move them into a com.melladex.jyysh.HandlerCode class and have each sender refer to HandlerCode.X. This is better than adding an interface the popups implement, because receivers would still need to know which class owns each code.

The numeric values have to stay exactly as they are. Any handler that switches on the old owner-qualified name, like ZhifufangshiPopupWindow.TO_FANGSHI, will stop compiling once the field is gone, so I still need to check each receiving activity and update it. A test should check that the message sent carries what, arg1 and obj unchanged.